Result codes passed between screens are bare numbers. WithDrawActivity returns 10000 to ask its caller to refresh and checks 10000 when card selection comes back. Readers cannot tell what these numbers mean, and a typo or mismatch fails without any error. Each code should come from one named place that every sender and receiver uses.

In WithDrawActivity, finishWithResult sets result 10000 when needSetResult is true. In onActivityResult, for REQUEST_SELECT_CARD, a resultCode of 10000 sets needSetResult and calls presenter.loadBankCard(), while RESULT_CARD_SELECTED shows the returned card. The 10000 is a "refresh" signal that the account screen understands. I point both uses at AccountActivity.RESULT_REFRESH so the owner of the meaning defines the value and this screen refers to it. I avoid a local constant because that would just create a second copy that could drift.

Behaviour must stay the same, so RESULT_REFRESH has to equal 10000. I also need to check that the card-selection screen returns that same code. The same cleanup applies to other screens that compare against 10003, 5000, 100000/100001 or 200000, or that pass a page size of 100, so they move too. A test should confirm that a refresh result still triggers loadBankCard and that the activity then sets the refresh result on finish.